Default tuning numbers such as the network retry count and backoff delays, eKYC retry and timeout defaults, the liveness active action count, the auth expiry buffer and the OTP attempts fallback are hard-coded as literals in separate files. We want them all to come from one shared set of SDK defaults, so they can be changed in one place and stay consistent, without changing today's behaviour.

In the HTTP retry policy, `delayMillis` starts from a base of 500L. It shifts the base left by `(attempt - 1)`, clamped to 0..16, caps the result at 4000L, and adds jitter in 0..base. `installSdkRetryPolicy` sets `maxRetries = 2` on `HttpRequestRetry`, and its `retryIf` never retries responses. Other values are also inline literals: `OptionConfig`'s companion defaults of 3 and 30000L, an `activeActionCount` of 2 in both `LivenessConfig` and `LivenessSteps.generate`, a 30_000L expiry buffer in `EkycAuthTokenManager`, and an OTP attempts fallback of 3. I'll point all of these at one shared defaults object. In `ResponseInterpreter` I'll also swap the status string literals for `SDKResponseKey` constants.

The base value also sets the jitter bound, so the jitter follows whatever the shared base holds. The comments say "500 ms", "4000 ms" and "three attempts in total". Those only stay true if the shared values match the old literals, so I need to check that. The constant I assign to `maxRetries` is named as an attempts count. Ktor's `maxRetries` counts retries, not total attempts. If that constant holds 3, requests go from three attempts to four. Its value and meaning need a look before I wire it in. Tests should check that attempt 1 waits 500–1000 ms, attempt 2 waits 1000–1500 ms, and a high attempt stays at the 4000 ms cap plus jitter. They should also count the total attempts on a connect timeout.